The city game GraphQL query classes now follow the standard Apollo Query API. In the city games query, control point entries have a different nested type name. In the achieved-points query, node fields are read through field-named accessors rather than getters. The control point model still expects the old shapes, so it no longer builds. It should build again, and both factories should fill in exactly the same fields as before so that city game maps and achieved points keep working.

Today `CityGameControlPoint` has two factories. `createCDControlPoint` takes a `CityGamesQuery.ControlPoint` and reads it through getters such as `getCityGameId()` and `getId()`. `createCGAchievedControlPoint` takes a `CityGamesAchievedPointsQuery.Node` and reads `getControlPoint().getCityGameId()`, `getCityGameControlPointId()`, `getId()`, and the nested latitude, longitude and name. `CityGamesAchievedPointsQuery` now implements Apollo's `Query` with `wrapData`, `operationId` and `queryDocument`. Its node types expose accessors named after the fields: `controlPoint()`, `cityGameId()`, `cityGameControlPointId()`, `id()`, `latitude()`, `longitude()`, `name()`. In the city games query, the control point entry is the `Node2` type.

I will only retarget the parameter type and the accessor calls. I won't add a wrapper layer or touch the queries, because the model is a thin mapping and keeping it that way is simplest. I need to keep the existing null guards: when `cityGameId` or `name` is null, the field is left unset rather than becoming the string "null". `userControlPointId` stays set only in the achieved-points factory. The first factory still calls `getCityGameId()` and `getId()` on `Node2`, so I should check that this type keeps getter-style names. Other callers of these query types, such as the code that walks the nodes list and calls these factories, probably need the same updates. A test should build an achieved node with a null `cityGameId` and a null `name` and confirm that both fields stay null. It should also check that `controlPointId`, `userControlPointId` and the coordinates come from the right fields.